The amount-control check for an urgent transfer in CharacteristicsRepositoryImpl calls a transfer-control endpoint that no longer matches the regenerated API client, so the build or request breaks. It should call the current transfer-control operation, and monitoring should log it under the matching name.

Right now the flow builds a Transfer with debit and credit accounts from TransferMapper, sets internalTransfer from isAccountBased() and urgency to true, and sends it through transferControllerApi.controlCreateTransferUsingPOST. It tags the call for monitoring as "controlCreateTransferUsingPOST" and emits TransferMapper.fromAmountControl(result?.body). The API client has probably been regenerated and the operation is now exposed as controlTransferUsingPOST, so the old method name no longer resolves. I rename the call and the monitor label together so that monitoring stays consistent with the real operation.

The comment says isImmediateTransferAvailable builds the same request field for field. It probably calls the same operation, so it needs a look and likely the same rename. Any mocks or test stubs of transferControllerApi that reference the old name also need updating. A test should check that controlTransferUsingPOST receives the expected Transfer, including urgency true. It should also check that a null response still emits fromAmountControl(null) and does not stop the flow.